The buy-content activity locks itself to portrait by passing a bare integer 1 to setRequestedOrientation, explained only by a comment. The magic number hides intent and invites mistakes. The call should read as a portrait lock directly, with no change in behaviour.

Right now MkdsJamAnalysisBuyContentSetActivity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On every API level other than 26 it calls setRequestedOrientation(1). A nearby comment says 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The behaviour is fine, but the literal forces readers to trust that comment. The fix is to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The value is a compile-time constant, so the result is identical.

I keep the API 26 exclusion exactly as it is. That is probably there because fixed orientation on translucent activities crashes on O, and changing it is out of scope. The existing comment is now redundant, but it does no harm. No other files need to change. A test, if any, should only confirm that the requested orientation is still portrait off API 26 and left unset on API 26.